Several item-click handlers that open detail screens from an adapter row still cast `adapter.getData().get(position)` to the entity type. This is noise wherever the adapter's data list is typed. The wanted outcome is the same click behaviour with those redundant casts gone.

In the taxi screen, the click listener looks up the row through `TaxiFragment.this.adapter`, because the callback's own `adapter` parameter is a raw `BaseQuickAdapter`. It then casts the result to `ParkingPointEntity` before reading type, id, latitude and longitude and calling `ParkingPointDetailsActivity.startUI`. If the adapter field is declared with its entity type, `getData()` already returns a typed list, so the cast only adds noise and hides whether the generics are right. The same pattern appears in the parking list activity, the owner order fragment and the news activity, so I'm removing the casts everywhere rather than in one place.

Dropping the cast is only valid if `getData()` on the field really returns `List<ParkingPointEntity>`. I probably need to check the field's declaration, or make the adapter typed, or the line won't compile. I keep the `TaxiFragment.this.` qualifier, since the parameter still shadows the field and the parameter is raw. Runtime behaviour shouldn't change, so the useful check is that each screen compiles and still opens the right detail page for the tapped row.